This generated client-proxy setup class registers three JSON writers and three JSON readers with a bare priority literal, 5000, repeated six times. A reader cannot tell that the value means "user-level priority" unless they already know the JAX-RS constants. Each slot assignment also repeats a redundant cast when storing the object back into the data slot array. I want the priority to be expressed through the standard JAX-RS constant, the comment to say the same thing, and the needless casts gone. Registration behaviour must not change: the same priority, media types, factories and built-in flags.

Right now each of the six blocks creates a `ResourceWriter` or `ResourceReader` in an odd-numbered `dataSlots` entry. It sets "application/json" as the only media type, a factory taken from a `proxykey` context value, and a built-in flag: false for the writers and true for the readers. It then calls `setPriority(5000)`. Finally it copies the same object into the next even-numbered slot with an explicit cast back to `ResourceWriter` or `ResourceReader`. The comment above the first writer block says all six share the priority 5000.

The problem is only readability. The number 5000 is the value of `javax.ws.rs.Priorities.USER`, which is the usual priority for user-supplied providers. Written as a literal, it looks arbitrary. It also invites someone to "tune" one of the six values and break the intended equality between them. Using the named constant states the intent and keeps all six visibly tied to a single definition. Because the constant's value is 5000, the runtime ordering inside `Serialisers` stays the same.

I could introduce a local constant in this class instead. But that would just rename the literal, and the JAX-RS API already defines the meaning here. Importing `javax.ws.rs.Priorities` is the smaller and more conventional choice. The import goes in its own group ahead of the `org.jboss` imports, matching how the `java.util` group is already separated. I also update the comment to say "Priorities.USER" so it no longer repeats the number.

The cast in assignments like `dataSlots[2] = ((ResourceWriter) dataSlots[1])` does nothing. `dataSlots` is an array that already holds that element type, probably `Object[]`, so assigning one element to another needs no cast. The cast only adds a runtime type check that cannot fail here, because the slot was just filled with that type. I drop it in all six places. The casts on the setter calls have to stay, because those calls need the concrete type to compile. Later blocks probably read these even slots and cast them as needed, so they stay unaffected either way.

There is one edge case. `Priorities.USER` is a compile-time constant, so the compiler inlines it. The bytecode should match the literal version, and the `javax.ws.rs` API must already be on the classpath for this module, which the `Serialisers` and resource classes probably guarantee. If the project moves to the `jakarta.ws.rs` namespace later, this import has to follow, and I should check which namespace the rest of the project uses now. Nothing else in this file has to change: media types, factories and built-in flags stay exactly as they are.

A test should pin down that each registered writer and reader still reports priority 5000, meaning equal to `Priorities.USER`. It should also check that the writers stay non-built-in and the readers stay built-in. The even slots should still refer to the same instances as the odd slots. An existing client test that serialises and deserialises a JSON payload through these proxies would confirm that provider selection is unchanged.